Converting a draft WAV to PCM on the background thread can leak file handles: if reading or writing fails partway, neither stream gets closed. A failed copy can also leave a truncated PCM file behind, which the recorder may then load as if it were a valid draft. Streams should always be closed, and a failed conversion should leave no partial file.

Right now the runnable opens a FileInputStream on wavPath and a FileOutputStream on pcmPath inside one try block, skips the header, copies in 1024-byte chunks, and closes both streams only at the end. Any exception from a read or write jumps to the catch, so both close calls are skipped and the descriptors stay open. The input stream also stays open if creating the output stream throws. On top of that, pcmPath is still handed on afterward, and according to the comment loadDraftPcm only checks that the file exists. So a half-written file passes that check.

I'll turn this into try-with-resources with both streams declared in the header, so each one that opened gets closed in reverse order on every path. The File objects can move out of the try, since creating them doesn't throw. In the catch I'll delete pcmPath with FileUtil.deleteFile, so the existence check then does the right thing. I need to confirm that deleteFile handles a path that was never created. A test should force a failure during the copy and assert that no PCM file remains.